The generated element-selection procedures wrap every string literal assigned to a player-variable slot in redundant parentheses, e.g. the "FireTrue" and empty-string writes. This is noise that makes the procedures harder to read and review, and it is inconsistent across the codebase. Clean these assignments up to plain literals without changing behaviour, so the stored values and sync order stay exactly as they are today.

Right now the fire-element procedure sets Element1 to "FireTrue" and then clears Element2 through Element5 to the empty string, each in its own block that writes through the player-variables capability and calls syncPlayerVariables right away. Every value is written as a parenthesised literal, such as ("FireTrue") or (""). The parentheses do nothing in Java. They are leftover ceremony that makes the file look like it computes something. The same pattern appears in the wind, water, fire-wind, Lee clan and Ketsuryugan procedures, so I'm tidying those in the same pass. In the wind and water ones I'm also renaming the local ItemStack used for item removal to a name that says it is the stack to remove.

The important constraint is that the strings themselves must not change. Overlay logic probably compares these slots against exact, case-sensitive values like "WindTrue" or "Lee". Removing parentheses is purely syntactic, and dropping them leaves every value, slot and write order as it is. I'm not merging the per-slot syncs into one, even though the comments note that a client can briefly see a partial state. That would be a behavioural change and belongs in its own piece of work. A test isn't really needed beyond compiling. If one exists, it should check that after right-clicking Element1 equals "FireTrue" and the other slots are empty.